The control screen is full of bare numbers: the activity request codes 1, 2 and 3, the playlist detail result codes, the silence levels 0, 5, 10 and 30, the default 2×2 grid and the 4×4 grid bounds. Every value is repeated in several places, and each copy has to be kept in sync by hand, so a typo can quietly send a result or a click to the wrong place. I want each value given one meaningful name and used consistently, with no change in behaviour. I'd also like the small readability clutter nearby tidied up.

Right now the activity starts three child screens with startActivityForResult using literal request codes: 1 for the store configuration (PLListActivity), 2 for the playlist detail (PLDetailActivity) and 3 for settings. onActivityResult switches on those same literals, and the comments have to say which number is which. Inside the playlist branch, resultCode is also compared against raw 2 and 1, which trigger handlePlaylistEdition with true or false. The silence slider has the same problem. silenceLevel maps progress to 0, 5, 10 or 30. The inverse switch that sets the slider's progress and the switch that builds the label ("0 s", "5 s", "10 s", "stop" in red) each repeat those four numbers. The grid code hardcodes 4 as the loop bound in getButtonPosition and in the grid-size setter, and mCurrentGridSize starts as {2, 2}.

The root cause is one value spread over many sites with nothing tying the copies together. I'll introduce named constants: STORE_CONFIGURE_CODE, PL_CONFIGURE_CODE and APP_CONFIGURE_CODE for the request codes, SILENCE_NONE/SHORT/LONG/STOP for the levels, and _GRID_MAX_COLS, _GRID_MAX_ROWS, _GRID_COLS_DEFAULT and _GRID_ROWS_DEFAULT for the grid. Each site then refers to the name. Because these values are used as switch labels, they have to be compile-time int constants, meaning static final with literal initialisers. Enums would read nicer, but the request and result codes travel through Android as plain ints, and the silence value is compared and printed as a number, so ints stay. I still need to confirm where these constants live, either in this class or in an interface it implements, and that their values are exactly the old literals.

For the result codes, the detail screen should own their names, so I'll reference PLDetailFragment.RESULT_DELETED and RESULT_MODIFIED in place of 2 and 1. I have to check in PLDetailFragment that these constants exist and equal the values the detail screen actually returns. The old comment called code 2 "edited, play it", and that doesn't obviously match a name about deletion. So before settling the mapping I'll confirm in the detail screen which constant it sets for which outcome. The intent is for the true/false passed to handlePlaylistEdition to stay as it is.

The grid bounds need care because mButtonGridIds is indexed [column][row]. In getButtonPosition the outer loop runs over r and the inner one over c, so r must be bounded by _GRID_MAX_ROWS and c by _GRID_MAX_COLS. The setter loops the other way, columns outside and rows inside. Both bounds are 4 today, so a swap wouldn't show up yet, but it would break the moment the table stopped being square. The position formula, columns * row + column, is unchanged.

Alongside this I'll tidy the surroundings. The for-each variable r becomes int[] columnIds. pId and pSongTitle lose their misleading parameter-style prefix and become playlistId and currentSongTitle. I'll drop the redundant parentheses around the TextView casts and around the FormatDuration argument, and inline the single-use locals for the remote-status enabled flag and the button text colour. The comment on promptListDevices should say List<String>, and every comment that names a request code number should name the constant.

A test should pin down that behaviour is unchanged. silenceLevel should still give 0 for 3, 5 for 12, 10 for 20 and 30 for 27, and the inverse should put 30 at max, 10 at two thirds, 5 at one third and anything else at 0. With a 3-column grid, the button at column 1, row 1 should still report position 4. onActivityResult should still route each request code to the right handler, and each detail result code to handlePlaylistEdition with the same boolean it had before.